The push notification settings screen cannot learn whether the system notification permission was granted, and the enable toggle has no property to bind to. After the user answers the permission prompt, the screen should reflect the result, and a grant should switch notifications on and be recorded as the allowed action.

Right now PushNotificationViewModel exposes an eventFlow for request updates and a setEnabled function that launches toggleNotificationSetting in viewModelScope. Nothing holds the outcome of the permission prompt, so the UI has nothing to observe for it. The toggle also has no property of its own and can only call setEnabled directly. I plan to keep a private MutableStateFlow for the permission, default false, and expose it read-only as permissionGranted. I will add an isPushEnabled property whose setter stores the value and forwards it to setEnabled, so the server stays in sync.

For the permission result I am adding onPermissionResult. It always records the granted flag. Only on a grant does it set tokenState to PushNotificationAction.allowedNotificationPermission and call setEnabled(true). A denial touches neither. The grant path calls setEnabled directly rather than assigning isPushEnabled, so that property keeps its old value. The screen's toggle binding probably still needs a look to see whether it expects that. Tests should cover the grant and denial paths and the setter forwarding to setEnabled.